The response-handling code in the manual betting screen is hard to read. In several message branches the map holding the round's summary (last period number, totals, my bet, seconds until the deadline) sits in a local with a generic name that says nothing about what it holds. In the bet-confirmation branch, the amount just deducted for a bet is held in a variable named as if it were the user's bean balance. Please rename these locals so each says what it holds, with no change at all to what the screen shows or how it behaves.

In the message handler, the branches for the round-refresh messages and the branch for msgType 379 all do the same thing. They pull a nested HashMap out of result_map, under "app_28_top" or "app_return_top", and return 0 if it is null. Then they copy lastNum, lastD, totalCount, totalD, myD and seconds into the str_ fields by concatenating each with an empty string. Every one of those branches calls the nested map `obj`. Reading it, I keep having to look back to see which key it came from. It is really the round's header or top summary, and a name like `top` matches the server key and makes each assignment read naturally.

The bet-result branch handles msgType 53, 73, 358 and 357. There, `my_leidou` is filled from "app_subtractD" and then parsed with Long.parseLong and added to totalBettingLedou. The name suggests a balance, and a different unit from the `my_ledou` just above it. The value is actually the amount subtracted for this bet. Renaming it `subtractD` ties it to its key and makes the accumulation into totalBettingLedou obviously correct. `my_ledou` stays as is, since it really is the user's balance from "app_my_userD".

I am keeping this a pure rename. The repeated blocks clearly invite pulling the six str_ assignments into a helper that takes the map. But that would change the method's shape, and the early `return 0` on a null map would have to stay in each caller. The branches also differ in what they read afterwards: some take app_28_last into mApp28Last, some into a local, and 379 uses the app_return_ keys. I would rather make names honest first and leave any consolidation for a separate, reviewable step. For the same reason the existing comments stay where they are. One explains that a missing app_28_top means no post, so setData never runs and no countdown starts. The other notes that a missing key yields the literal string "null". Their wording does not mention `obj`, so they remain accurate.

The risk in a rename like this is shadowing or collision. Each `obj` is declared inside its own branch block, so each `top` is scoped the same way and the branches do not clash with each other. I still need to check that the activity or its superclass does not declare a field named `top` or `subtractD`. If it does, the new local would shadow it silently, which is legal Java but confusing. I also want to make sure no later line in those blocks still refers to `obj`, such as a log statement below the visible assignments. The compiler will catch any leftover reference, because the old local no longer exists. Every occurrence in a branch has to change together with its declaration.

Nothing outside this file should need to change. These are method locals, and the map keys, the str_ fields, the return values and the Message sent to mHandler are untouched. The renamed locals are only visible inside their own blocks.

For testing, behaviour should be identical. Feeding each message type a result_map with a populated top map should set the same str_ field values as before. A null top map should still return 0 without posting. A bet-result message should still increase totalBettingLedou by the parsed subtract amount and store the app_my_userD value under "app_lz_userD". A build plus the existing manual flows through refresh, betting and the 379 path is the main check.